The CodaPay, MOLPay, PayPal, Easy2Pay and channel order flows each handle the order reply in their own callback class. That means duplicated logic and uneven behaviour. All of them should treat the reply the same way: open the pay page, or show the error message, and always close the progress dialog.

Today CodaPayRequester.requestPay shows a progress dialog that cannot be cancelled and keeps it in a field. It then sends the GET to pay/center/pay with a CodaPayCallback built around the requester, so the callback can reach back into the requester for that dialog. The other channels follow the same pattern with their own callbacks: MolPayCallback, PaypalPayCallback, OrderSubmitCallback, and OrderResponseCallback tied to OrderRequestManager. The callbacks probably repeat the same reply parsing. The one in channel4 already handles the reply as {code:"0", result or content}, opens the page in WebViewLauncher, or else shows a toast, and dismisses the dialog.

Rather than keep one callback per owner, I make OrderResponseCallback public. It will take the context, the progress dialog itself and a title, so it no longer needs a back-reference to the requester. For CodaPay I pass progressDialog and payTitle. The dialog may be null, and dismissProgress already checks for that. I also update the comment that names CodaPayCallback, and the older per-channel callbacks probably need removing once nothing uses them. A test should check three things: a code "0" reply with a URL opens that page under payTitle, any other reply shows its message or "加载订单失败", and the dialog is dismissed in every case.